When a native ad request reaches the Melsadex native adapter without a pid, the request stops silently and the mediation listener never hears about it. The caller waits for an outcome that never comes. Such a request should report a failure, like other invalid requests already do.

The adapter reads the pid from the parsed server parameters. When it is null, the adapter logs an error, sends an error to SumoLogger and returns. It never calls nativeAdListener. The test in this file pins that behaviour down with an empty call list for ";melsadexAdSettingsKey=%7B%7D". The "1001;settings" case already reports "Invalid request, server parameters not set." through adRequestFailed, so the pid case should follow the same pattern. It should report "Invalid request, pid not set." and keep the log and SumoLogger calls. I'll pass true for the second argument, as I read that flag as meaning there is no ad rather than a transient error. The existing cases stay unchanged.

On the test side, I replace the empty-list assertion and its comment with one exact failure message for the pid-less string. The neighbouring cases keep their expectations: "1001" loads, "1001;settings" fails on server parameters, and "999" reports no native ad. Exactly one callback is expected, so the call is not reported twice and does not fall through to a load.